The ItemAttributeServiceTest save test gives its item attribute an end date of 31/12/2008, while the start date moves with the run date. Today the end date falls before the start date, so the saved record makes no sense. The save test should use a far-future end date, matching the update test, so it stays valid whenever it runs.

In testSave the start date follows the run date, but the end date comes from DateUtils.parse on a fixed day-first string, "31/12/2008". That date is long past, so every run now saves an attribute whose end comes before its start. Whether the service rejects this or silently stores a nonsense range needs a look, but either way the fixture does not test a normal save. The update test already uses 31/12/2049, and its comment describes the end date as moving out compared with testSave.

I'll set testSave's end date to 31/12/2049, matching the update test, rather than computing it from the calendar. A fixed far-future string keeps the day-first parsing the existing comment describes and keeps the two tests consistent. The update test's comment then has to say the end date is the same as in testSave, not that it moves out. What the test should pin down is a save with a valid range, start before end, on any run date before 2049.